Several Robolectric test classes in the zgnews test suite each carry their own identical private copy of small helpers. Examples are the store() lookup of TestApplication's server store, nextStarted() and text(). That duplication should go away so every test reaches the fake server's store and these screen helpers the same way, and future tests don't keep copying them.

In SearchTest, like PublishTest, LoginTest, XtqTest and the others, there is a private static store() that returns TestApplication.server().store(). Because of it the class imports apiserver.Store. NewsFeedTest also keeps its own nextStarted(), and AgencyFeedTest its own text(View, int). These are word-for-word copies. I'm pulling them into one shared Screens class in com.torrivel.zgnews. I'm using static imports rather than a common base class, because the tests already extend nothing and run under RobolectricTestRunner, and static imports keep every call site unchanged as plain store().

In SearchTest I delete the private store() and the apiserver.Store import, then add import static com.torrivel.zgnews.Screens.store. The other classes get the same treatment. Where the last use of an import goes away, I drop it as well, such as TextView, Activity, BaseQuickAdapter or assertNull. Otherwise they are left as unused imports, which the compiler does not reject. Behaviour should not change at all, so the existing tests passing unchanged is the check, including SearchTest's @After that leaves the store as it was.